The Icons, Search and Shape tests each copy the same two-line setup that puts the app into its post-first-start state: terms accepted and the app's own provider answering it. The wanted outcome is one shared setup, so that a change to that state is made in one place instead of three.

IconsTabTest, SearchTest and ShapeTest each begin with the same two steps. They call ProgramStart.callOwnProviderAsTheApp with "com.belrero.adaptiveiconpack.api", then write pref_policy_acceptance = 2 into adaptive_pack_prefs with commit(). If the preference key, the value or the authority changes, all three copies have to change together, and one could easily drift. The tests already share a package-private helper class, Screen, with settle() and related grid helpers. A static termsAccepted(Application) there fits that pattern better than a base test class. Screen is final with a private constructor, and the tests use @Before methods and inline calls in different ways, so inheritance would be awkward.

The helper keeps the same order, provider first and then the preference, and keeps commit(), so the write is synchronous before the activity is built. Screen needs imports for Application and start.ProgramStart, and each test drops its own ProgramStart import. Nothing about behaviour is meant to change, so the existing assertions in the three tests pin this down. They should still pass unchanged.